The super-app home content is requested without telling the server where the passenger is, so the home sections cannot be tailored to the passenger's area. The request should carry the passenger's last known latitude and longitude when the device has a location. When no location is known yet, it should still go out, with neither coordinate rather than a made-up one. This matters because home content that depends on place is currently the same everywhere. The home manager also still relies on outdated package locations for its credit, home, point and location types, and these need to follow the new locations.

Right now `SuperAppDataManager`'s home-content fetch checks `superAppNewDesignEnabled` when it is called and picks between `superAppDataLayer.fetchHomeContentNewDesign()` and `superAppDataLayer.fetchHomeContent()`. Neither call receives any location. The constructor sets that flag to false, so by default the plain endpoint is used. The manager already holds a location dependency, `locationDataManager`, but this call never reads it. I want the request to carry the passenger's position, so the fetch has to read a location and pass it on.

I will switch the dependency's type to `TallanoLocationManager` from the core infra location package and read `getLocation()` at call time. That keeps the coordinates as fresh as the last fix. I will pass latitude and longitude to a single `fetchHomeContent(Double, Double)` on the data layer and drop the branch on the design flag at this call site. A location-aware overload for each of the two endpoints would also work, but it would double the surface for no clear gain. The data layer's signature has to accept two nullable Doubles, and I still need to confirm that side and the query it builds. Dependency injection must also be able to provide `TallanoLocationManager` to the `@Inject` constructor, which needs a check.

Edge cases come first. The manager field may be null, and `getLocation()` may return null before any fix. In both cases I pass null for both coordinates, so the server gets neither rather than zeros that would point at a real place. Both values come from the same `Location` object, so the request can never carry one coordinate without the other. I cast `getLatitude()` and `getLongitude()` to `Double` inside the conditional so the expression stays boxed and null goes through without any unboxing. The comment above the call should now describe this behaviour instead of the design-flag choice.

Alongside this, several imports move. `CreditRequest` now comes from the finance API model and `CreditResponse` from the tallano passenger responses package, matching the credit manager and `TallanoDataLayer`. `HomeBaseSectionResponse` and `HomeContentResponse` move to the passenger responses' home package, `PointResponse` to `app.api.point`, and `HomeContentDeserializer` to the super-app unit's parser package. I also need `android.location.Location`. The existing `doOnNext` that parses the raw response with Gson stays as it is.

A test should pin down three cases. With a known location, the data layer receives exactly that latitude and longitude. With `getLocation()` returning null, it receives null for both. With no location manager at all, it also receives null for both, without throwing. It should also show that setting `superAppNewDesignEnabled` no longer changes which data-layer method this fetch calls.